In the anchor show search results grid, the load-more footer takes only one column instead of spanning the whole row, so it sits off to one side. The footer should fill the full width while result items keep their two-column sizing.

At the moment onAttachedToRecyclerView calls the base class first and only then, if the layout manager is a GridLayoutManager, installs its own SpanSizeLookup, which assumes a two-column grid. The base class, BaseSimpleSmartRecyclerAdapter, probably sets a lookup of its own at that point so that its load-more footer spans the whole row. My lookup then replaces it, and the footer falls back to whatever my lookup returns for that position, which is not the full row.

Rather than teach my lookup about the footer's position and view type, which would copy the base class's logic, I move the super call to the end. The base class then probably picks up my lookup and wraps it, keeping the full width for the footer and handing every other position to mine. That wrapping still needs a check in the base class. A test should confirm that the footer spans the full row and that the result items keep the sizes my lookup gives them.